WebViewActivity carries several public fields that appear to be leftovers: mScanRunning, mVoiceFocus, mVoiceRunning, menuActionId, menuActionView and pendingMenuAction. They make an already huge field list harder to read and maintain. Drop whichever are truly unused, with behaviour staying the same.

WebViewActivity has a very long block of public state fields. Six of them look like dead weight: the scan flag mScanRunning, the voice flags mVoiceFocus and mVoiceRunning, and the menu action state menuActionId, menuActionView and pendingMenuAction. I believe no method reads or writes them, so they only add noise next to the fields that are used, such as menuAction, menuAnchor, menuPending and pendingMenuView. Those neighbours stay. Before deleting anything I still need to search the whole project, because the fields are public and could be touched from another class, an inner class or a lambda.

I'll delete the declarations outright rather than mark them deprecated or comment them out. Unused public fields have no value to preserve, and keeping stubs would just hide the fact that they are unused. No other file should need changes if the search comes back clean. There is no new behaviour to pin down with a test. The check is that the project still compiles and the menu, voice and scan paths behave as before.